The tab strip reacts to touches in ways that don't match what it draws. In compact mode, tapping a drawn tab often selects the wrong one. A cancelled gesture, such as a parent taking over a scroll, can still switch tabs. Lifting on a disabled tab, or on the few leftover pixels past the last tab, can switch to it or to a non-existent index. Tabs appended after layout keep the old widths. Compact text tabs without icons crash, and their titles sit off-centre. Taps should land on the tab drawn under the finger, and an abandoned press should leave the shown tab unchanged.

Right now onTouchEvent maps x to a tab by dividing by mItemWidth, both on ACTION_DOWN and on the lift. Layout works differently in compact mode. There each cell is placed at mRect.left plus nIdx times the icon width plus mHorOffset, and the existing comment admits that hit-testing and drawing disagree. Centred icons narrower than mItemWidth therefore get hit-tested against the wrong cells. The up path also divides by mItemWidth without the zero guard the down path has. I want one helper, indexAt, used on both down and up. In compact mode it subtracts mHorOffset and divides by the icon width. Otherwise it divides by mItemWidth from 0. It returns -1 for x left of the first tab or a zero width. It takes the first item's icon width, because the layout's index times width arithmetic already assumes uniform icons.

The end-of-press branch treats ACTION_CANCEL like ACTION_UP and decides bInside from x alone. A cancel at a point inside the view therefore completes a switch. I'll make bInside true only for ACTION_UP, so a cancel behaves like a lift outside the view. The "different tab" branch then switches to nCurIndex whenever bInside holds. It doesn't check that the index is below getCount() or that the tab isn't KStatusDisable. When the width isn't divisible by the tab count, the trailing pixels give an index equal to the count, which probably fails later in elementAt or in the listener. I'll require a valid, non-disabled index before calling onTabSwitch.

When the press is abandoned, the tab drawn "on" should be the one from before the press. The touch path can move mCurIndex during a press, so I'll save it in a new mPrevIndex on ACTION_DOWN and restore it in the abandon branch before deciding whether to switch. If a switch does happen in that branch and the view isn't stackable, I'll reset mCurIndex to -1 afterwards. That way a non-stackable strip doesn't leave the new tab marked "on". I should check that this matches the normal lift path for non-stackable tabs.

Compact mode also reads pItem.mIconOn.getWidth() in measurement and layout, so a text-only tab throws. In measurement I'll fall back to mItemWidth when the icon is null, and in layout I'll keep the default nIconWidth. Titles are drawn at mOffset.x + aRect.left. That offset is presumably tied to the image size, not the cell, so the title drifts when the image is narrower than the compact cell. Drawing at aRect.centerX() with the paint's centre alignment fixes this in every mode.

appendTab, in both its icon and text forms, only calls invalidate, so a tab added after layout is drawn and hit-tested with the stale mItemWidth. Both forms need requestLayout so measurement reruns. I'll also update the class comment to describe the compact hit-test.

The tests should pin down the following. A DOWN followed by a CANCEL, and a DOWN followed by an UP past the right edge, leave the current index and the shown page unchanged. A lift in the leftover pixels of a width not divisible by three switches nothing. A tab appended after layout can be tapped at its new share of the width. In the compact market strip, a tap 201px past the centring margin selects index 2 even though plain division would give 1. Compact text tabs don't crash, and their titles are drawn at each cell's centre, which a Canvas subclass can capture through drawText.